The local variable holding the resolved bind address in SocketMessageServer's startup code is misspelled with a triple "s" (bindAddresss). The spelling should be fixed so the variable reads correctly, is easy to search for, and matches the getBindAddress property it comes from. Server behaviour must not change.

At startup the server resolves its bind address with InetAddress.getByName(this.getBindAddress()), or uses null when the configured value is blank. It keeps the result in a local named bindAddresss and passes that to new ServerSocket along with the configured port and a backlog of 50. The extra "s" is only a typo. It breaks nothing at runtime, but it looks like a mistake, and a whole-word search for bindAddress does not find this local.

The variable is local to the try block, and I only see it used in two places: the declaration and the ServerSocket constructor call. So renaming it to bindAddress inside this method is all the fix needs. No field, accessor or outside caller is involved. The new name matches getBindAddress, but because one is a method call through this and the other is a plain local, the compiler tells them apart. The null case for blank input and the keepAlive check stay the same. No new test is needed beyond the code compiling. Any existing test that starts the server on a given bind address should still pass unchanged.